Chat push notifications never reach the user. The splash screen has a notification setup step, but it is empty, so new chat messages arrive silently. The app should register for pushes at launch so that incoming messages produce a notification or an in-app banner.

Right now `SplashActivity` has an `initNotification()` method with an empty body, and `onCreate` never calls it. Nothing registers a push receiver, so chat pushes go nowhere. A receiver that implements the push service's receiver interface now exists. It checks the ntype, broadcasts to any open chat screen, and then chooses between the inbox banner and a system notification. What is missing is the hookup at startup.

I'll fill in `initNotification()` so it calls `Push_Service.init` with the application context, not the activity. That way the registration does not hold on to a splash screen that is about to finish. After that I'll record the setup through `helper_functions.set_is_initialized_notifications`. I'll call the method in `onCreate` right after `setContentView`, so it runs before the `ViboLive` handling that follows.

Splash runs on every cold start, so I still need to check whether `Push_Service.init` copes with being called more than once. A test should launch the splash screen, push a "u_g_n_msg" message, and check that a notification is posted when no chat screen is open.